The payment state observer no longer compiles. It still reads `paymentMethod` from several payment states: Bcmc, stored credit card, iDEAL and MB WAY. Those states now expose the selected method under a different property name. Update the observer so the build succeeds again and each flow keeps receiving the same payment method object as before.

In `PaymentStateObserver3`, the branches for `PaymentBcmcState`, `StoredCreditCardPaymentState`, `IdealPaymentState` and `MbwayPaymentState` read `paymentState.paymentMethod`. They use it to build the Bcmc configuration, to call `fragment.startCardPayment` together with `showZipcode`, and to set up the iDEAL and MB WAY components. The state classes now name that property `method`, so these four accesses are broken. The simplest fix is to read `paymentState.method` at each site. I'll keep the local variable names (`paymentMethodBcmc`, `paymentMethod`, `paymentMethodMbway`) so the rest of each branch stays as it is. I could add a `paymentMethod` alias on the states instead, but that would leave two names for the same thing.

Nothing in the logic changes. The `isFinishing` guards, the toasts and the builders all stay the same. I should still search the other branches in this file for any remaining `paymentMethod` reads on states that were renamed. A test only needs to confirm that each branch passes the state's method object through unchanged, for example that `startCardPayment` gets exactly the stored card method.